The analytics helper still posts its delayed flush and property-check work through the old `Scheduler` utility, which is being renamed project-wide. Until this class follows suit it refers to a name that no longer matches the rest of the codebase and will probably stop compiling. Update it so the delayed flushes and the delayed invalid-property check behave exactly as before under the new scheduler name.

This class posts delayed work in three places through `Scheduler.postDelayed`. One is the once-per-day branch: when the day of year differs from the stored value, it refreshes `PropertyLoader` and then schedules a `SensorsDataAPI` flush after 300L. Another is the event callback: when a particular event field matches, it schedules a flush after 1000L. The third is inside `onSuccess`, which registers super properties and then schedules a block that builds a `JSONObject` from `getInvalidProperties()`. The scheduler class is being renamed to `TaskScheduler` in other files, so these call sites have to switch to the new name.

I'm keeping this strictly a rename. The lambdas, delay values and surrounding conditions stay as they are, and I'm not adding a local alias or wrapper, since the rest of the project is moving to the new name directly. I still need to confirm that `TaskScheduler` keeps the same `postDelayed(Runnable, long)` signature, and to check whether the import in this file needs updating, depending on which package the renamed class lives in. A compile of the module is the main check. Ideally a test also confirms that a flush is still scheduled with the same delays.